The start button in the main screen's footbar always opens live set-up, so a signed-in user has no way to reach short-video recording from there. It should offer a choice between going live and recording a video, as the mine tab's push dialog already does. The tests need to reach the recorder the same way a user does.

Today MainActivity's start-button listener calls startActivity(StartLiveStepActivity.class) whenever hasUser() holds. RecordVideoActivity is reachable only from elsewhere. The video tests build RecordVideoActivity straight from Robolectric, so they never exercise an entry path from the main screen. I am having the start button show a PushDialogFragment, tagged with its class name. Its live callback opens StartLiveStepActivity, its video callback opens RecordVideoActivity, and prelive does nothing for now. I reuse the existing dialog so this button behaves like the mine tab's and I don't write a second chooser.

The tests change with it. In HostLiveJobsTest, a shared helper clicks main_footbar_start, idles the main looper, enables clicks, looks up the dialog fragment by that tag, and clicks either tv_live or tv_video. startStep then goes through tv_live. Both video tests, recordAndPreview and the picked-photo test, start from MainActivity, choose tv_video, and open the recorder with open(main, RecordVideoActivity.class). That checks the choice launches the recorder, and everything after it stays the same. The dialog is shown asynchronously, so the looper has to be idled before the lookup.